When the game asks for a delayed local notification, nothing is shown at the scheduled time. The request is only logged. Delayed notifications should actually be scheduled and then posted with the right title, text and click-through parameters, so that returning players get re-engagement prompts.

Today the notification provider's showDelayNotify only logs the JSON, because the local-push side (ElvaLinHelper.showDelayedPush) is not wired in. I am routing it there so the work is scheduled with WorkManager, and a worker posts the notification on "notify_channel" when the work runs. For that to happen, WorkManager has to be initialised in the app process. I am having UserApp implement Configuration.Provider and return a configuration whose default process name is the package name. That way on-demand initialisation happens the first time a notification is scheduled, and no startup initialiser needs to run in every process. I probably still need to check the manifest so the default WorkManager initializer does not conflict with on-demand setup.

A test should schedule a notification through NotificationBridge.showDelayNotify a few minutes ahead. It should check that exactly one unique work item for the notify id is ENQUEUED and that nothing has been posted yet. Then it should start the work directly and assert the posted title, content and channel, plus the params extra in the content intent.